Several activities in the app, including es_menu4_3_2, refer to the Mobile Ads SDK through opaque short names: an interstitial type a_2 from t3, an ad size type f_2 from h3, and single-letter methods such as f_2.a(...). This code is hard to read, and it breaks or misbehaves against the real SDK. These references should use the SDK's public API names so banner sizing and interstitial fields work as documented.

In es_menu4_3_2 the two interstitial fields are typed as a_2, imported from t3. getAdSize returns h3.f_2, and loadAd stores that result in a local of the same type. The adaptive banner size comes from h3.f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density. Other code in this file already uses the public names AdRequest.Builder().build(), adView.setAdSize and adView.loadAd. That mix is the problem: the types and the size factory are unclear aliases that probably don't match the SDK the build links against. The fix is to use InterstitialAd from the interstitial package and AdSize directly. From what the surrounding comments describe (a full-width anchored adaptive banner), the call that matches f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I map to that rather than to a fixed banner size.

The width calculation and the order of setting the size before loading stay as they are. The sibling activities (menu4_3_2, menu3_5_2, es_menu3_8_1, es_menu3_3_1) need the same import and type swaps. Some of them also need their single-letter calls replaced: Builder().m(), adView.b, exitAd.e and the Lottie t(). Other call sites in this file that use the interstitial fields still need a check for similar names. A check should confirm the project compiles and that a banner loads at full screen width in the current orientation.